The avatar stats binding exposes its avatar and the three included stat rows (position, score, thru) only as generic views. Callers have to cast the avatar and re-bind each row by hand before they can set a title or value. The binding should give the avatar as its real view type and each row as a ready-to-use title/value binding. A layout that lacks a row should still inflate, with that row left empty.

Right now `AvatarStatsBinding` declares `avatarIm` as `ImageView` and `posItemViw`, `scoreItemView` and `thruItemView` as plain `View`. The constructor assigns each one straight from `ViewBindings.findChildViewById`. These rows are included title/value layouts, so every caller has to call `TitleValueBinding.bind` itself to reach the inner text views. The avatar is probably a `RemoteAvatarImageView` in the layout, and typing the field that way lets callers use it without a cast. The assignment can stay as it is, because `findChildViewById` is generic.

For the rows I want to wrap the lookup, not call `TitleValueBinding.bind` inline. These lookups can return null when a layout variant leaves a row out, and binding a null row would probably throw. A small private static helper that returns null for a missing row keeps the constructor tolerant, the same way it already is for `titleTv` and the others. It also avoids writing the null check three times. The fields keep `@NonNull` even though they can be null, which matches how the rest of this class treats optional lookups. Any caller that now wraps these rows itself needs a look, and so do callers that treat `avatarIm` as a plain `ImageView`. A test should inflate a layout with all three rows and check that each field is a working `TitleValueBinding`. It should also inflate one without them and check the fields are null with no crash.